After I drag or scroll a sound track with a gesture, the position that later operations read, such as inserting audio, does not match what I see. The gesture should update the same offset those operations use, so edits land where the track visibly sits.

In the gesture handler, once the new padding is computed, it is stored on the sound track as `rightPadding`. The scroll listener then gets `scaleToPosition` of that field, and `updateMaxScroll` runs. Other code, such as `AudioInsertCommand.shiftBy`, reads the track's `extraOffset` instead. So a gesture scroll probably moves the drawn track, but the insert command works from an offset the gesture never touched. That leaves two sources of truth for one quantity. I want the gesture to write `extraOffset` and report that same field to `onScrolled`, so the listener and later commands agree. Patching each reader to consult `rightPadding` instead would keep both fields alive and let them drift apart again.

Alongside this, `shiftBy` converts `extraOffset` with `scaleToPosition`, the same conversion the listener uses, so samples and screen position share one scale. I still need to check whether anything else reads `rightPadding` and should move to `extraOffset`. A test should drive a drag and pin down three things: the resulting `extraOffset`, the value passed to `onScrolled`, and that an insert afterwards lands at the scrolled offset plus the inserted samples.